The two UIUpdateCallback handlers in TemplateTimeSelectFragment take their engine parameters as i, i1 and i2. A reader cannot tell which one is the message type and which one holds the clip id that gets compared with the MediaData id. That makes the recrop-and-seek logic hard to check and easy to break. The parameters should have names that say what they carry, in step with similar listener cleanups elsewhere, and behaviour must not change.

Both anonymous UIUpdateCallback implementations in this fragment use onMltUpdateCallBack(int i, int i1, int i2). The first argument goes to MainRunner.CallBackType.getByType and is checked against OnClipUpdate. The second is turned into a string and compared with mMediaData.getId(), so it is the clip id the comment describes. The third is never read. I will rename them messageId, value and arg. They are positional Java parameters, so callers and the engine are unaffected. The same cleanup is happening in other listeners, such as onPageSelected now taking position and onScrolled taking dx and dy. I chose "value" over something narrower like clipId because the same slot probably carries other data for other callback types, and the name should hold for the whole interface. It is worth a look whether other UIUpdateCallback implementations use the same names.

Nothing about control flow changes. The OnClipUpdate check, the string comparison, seekTo(mStartTimeInPreview), clearing the callback with setUIUpdateCallback(null) and endWait() all stay exactly as they are. The edge case in the second handler's comment still holds: if the matching clip update never arrives, the wait dialog stays up. No new test is needed beyond a compile check. An existing test of the recrop path, if one exists, should still confirm that only an OnClipUpdate for this clip's id triggers the seek.